When the startup and guide images are saved to the SQLite database, an image whose download fails can end up stored with the previous image's picture. Each URL should be saved only with the bitmap decoded from its own bytes, so stale images never appear.

Right now one `Bitmap mBitmap` is declared once, before the loop over `startImgs`, and both the startup image loop and the second, deeper-nested image loop assign to it. Each pass calls `ImageUtil.getImage(urlPath)` and decodes only when `bytes != null`. When a download returns null, `mBitmap` keeps the bitmap from the last successful pass. The save code that follows probably checks `mBitmap` and writes it under the current URL, so a failed image silently takes on another image's content.

The simplest fix is to declare `Bitmap mBitmap = null` inside each loop body, next to `bytes`. Then every pass starts from null and nothing carries over. Resetting the variable at the top of each pass would also work, but scoping it to the loop means a later edit cannot bring the leak back. The single outer declaration has to go, or the inner ones would clash with it. A test should feed a good URL followed by a failing one and check that the second entry is not saved with the first image's bitmap.